The in-app update check can currently launch both an immediate and a flexible update flow from a single check result when both update types are allowed. The flexible-update install listener also stays registered forever if the download fails or the user cancels it. The app should start at most one update flow per check and should stop listening once the flexible download is finished, failed or cancelled.

Right now the success callback checks for an immediate update and calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE. It then runs a separate, independent if for the flexible case. When an update is available and both types are allowed, both branches run, and two flows are requested against the same APP_UPDATE_REQUEST_CODE. Chaining the flexible check as an else-if makes immediate take precedence, and only one flow starts. I'm keeping the existing conditions as they are rather than reordering them, because immediate should win.

The InstallStateUpdatedListener only unregisters itself when installStatus() is DOWNLOADED. If the download reaches FAILED or CANCELED, it never gets there, so the listener leaks and keeps a reference to this activity through appUpdateManager. I'm adding those two terminal states as unregister points, without showing the snackbar for them. I'm also updating the comment so it describes when the listener unregisters. Tests should cover that a fake AppUpdateInfo allowing both types triggers only the immediate flow. They should also check that emitting FAILED or CANCELED unregisters the listener without calling showCompleteUpdateSnackbar.